The Robolectric test classes each carry their own copies of the same small helpers. These cover finding a fragment inside nested fragment managers, advancing the main looper, laying out and fetching a list row, reading the goods ids or row texts of a list, finding a view by its text, getting the top dialog or pop-up layer, and taking the next started activity. The home support class, the goods test and the group test all duplicate them with small drifts. I want one shared set available to every test, so fixes land once and new tests don't copy them again.

Today the home tests' support class and the goods test each define static find, idle, row, ids and rowTexts. They are nearly line for line the same, and apart from rowTexts only the doc comments differ. The goods test also has text, topLayer and next. The group test has its own private goods method that builds the same space-joined num_iid string as ids, plus a private withText that walks a view tree looking for a TextView with exact text. All of them extend the common Robolectric base class. That base already holds the in-process API server setup and logIn, so it is the natural home for shared steps.

The cause is plain copy-paste between test classes. Each copy drags along its own imports: Looper, Duration, the support Fragment classes, BaseQuickAdapter, GoodsDataBean, RuntimeEnvironment and assertNotNull. The copies have already begun to drift. The home version of rowTexts inlines the TextView cast, while the goods version goes through text(). The group version of ids is named goods. One of these could get fixed while the others stay behind, for example row's measure-and-layout step.

I will move them into the base class as public static methods: find, idle, row, ids, rowTexts, text, texts, withText, topLayer(Activity) and next. Public matters because subclasses live in other packages (home, goods, and the package that holds the group test). I could have made a separate static utility class instead. But every caller already extends the base, so inheriting the helpers keeps call sites unchanged with no static imports. The base's doc comment should say it now also holds shared steps. I'll add a texts(ViewGroup) that joins the text of each child of a group. It casts every child to TextView, so it only suits groups made purely of TextViews. rowTexts will route through text() to keep one casting path.

Edge cases are as before. find skips the children of fragments that are not added, and returns null if nothing matches. row assumes the recycler already has a size, and it will throw a NullPointerException if the holder for the position is still missing after layout. It idles for 50 ms after scrolling. ids casts every adapter item to GoodsDataBean, so it only suits goods lists. next asserts that an intent was started rather than returning null. topLayer simply takes the last child of android.R.id.content.

Beyond the base class, I need to delete the copies and their now-unused imports. That covers the home support class (whose comment should narrow to web view, list ends, sort arrows and taps), the goods test, and the group test's goods and withText. The group test's refreshed wait then calls ids(list). The group test keeps a private no-argument topLayer bound to its own mMain, which doesn't clash with the new static overload that takes an Activity. Other test files may hold further copies. They are probably worth a search, since a public subclass static with the same signature would silently hide the base one instead of failing to compile.

Because this is refactoring of test code, the existing suites are the check. The home, search, goods and group tests should pass unchanged in behaviour. That confirms the shared row layout, the ids ordering and the exact-text match act as the removed copies did, and that no test class still relies on a deleted private variant.